When the background card refresh started by `launchObserver` in `CardRepository` fails, the failure should not cancel the whole scope it runs in. A failing refresh should stay confined to that one refresh, so the repository keeps the same error handling when things go wrong.

Today `launchObserver` builds a fresh `CoroutineScope` from the injected `dispatcher` plus `createJob()` and launches `refreshCards()` in it. The scope is never stored, as the comment says, so nothing in this class can cancel the refresh. With a plain job as the root, an exception thrown by the `refreshCards()` child cancels the parent job. I want the child's failure to stay local, which is what a supervisor job gives. Wrapping `refreshCards()` in a try/catch here would also work. But it would hide errors that should probably stay visible, and it would differ from how other scopes are likely built with the helpers in `mobile.banking.util`.

So I swap `createJob` for `createSupervisorJob` in both the import and the scope construction. I still need to confirm that the helper exists there, or add it next to `createJob`, and check what it actually returns. The comment stays true. A test should make the `CardApiHolder` fake throw from `fetchCards` during `refreshCards()` and check what happens to the scope's job after the failure.